In the custom start dialog, editing the stock code after a lookup keeps showing the old stock's name and dates. A slow lookup can also finish after the code has changed and fill in data for a stock that was never entered. The dialog should only ever show data that matches the code currently typed.

Right now `afterTextChanged` does only one thing: it calls `loadCustomStart` once the input reaches six characters. Any edit that does not produce six characters leaves `customStart` and the displayed name exactly as they were. There is a second problem in `onSuccess`. It assigns `response.getData()` and calls `updateStockInfo()` no matter what the field holds by then. So if someone types one code and changes it while that request is still running, the older response can still land and be shown against the new code.

I'll fix this in two places. In `afterTextChanged`, every edit will first clear `customStart` and call `updateStockInfo()`, and only then check the length. In `onSuccess`, I'll compare `numberInput`'s current text with the `scope` that was requested and discard the result if they differ. Cancelling in-flight calls might also work, but the callback check is simpler and doesn't depend on the client supporting cancellation.

One thing worries me. `updateStockInfo` says a null result hides the name but keeps the earlier dates and error texts. That probably means stale dates stay visible after an edit, so that path still needs a look. Typing the same code twice still starts two requests. Both pass the guard, which is harmless. I'll also update the doc comment.

A test should do three things. It should change the code and check the name clears. It should change the code before a response arrives and check the late result is ignored. It should confirm that a matching response still gets applied.